In 類股報價 (sector quotes), typing an invalid key such as '#$' into the search box and searching turns the box's words the error colour and shows the error text, as intended. But once the user types the next key, the words switch to a colour that probably does not read against the search box's background, so what the user is typing becomes hard or impossible to see. The box should stay readable after an invalid search and after the next key, in both the black and the white theme, like the other screens' search boxes.

The search box in 類股報價 probably resets its text colour to ThemeAttr.searchTextColor when a new key is typed after an invalid one. That attribute currently maps to ThemeColors2.themeKeyi, the same key as menu text, tab text and secondary lines. Those are colours meant for other backgrounds, not for an edit box, so after the error colour is cleared the typed words likely lose contrast against the box. The box's own text colour, editTextColor, maps to themeKeys, which is what a DratetoEditText with the EDIT_TEXT role uses.

Rather than editing the screen's code to pick a different attribute, I will point searchTextColor at themeKeys, so the "typed again" colour is by definition the box's normal colour in every theme. That keeps one source of truth for the box's words and fixes both themes at once. I am moving the constant into the block next to editTextColor and giving it a short comment on where it is used. Before relying on that, I still need to check what else reads searchTextColor, since changing it from themeKeyi affects every user of it, not just this box.

The existing WhiteThemeTest helper, assertInvalidSearchReads, only checks the state right after the invalid search: the error text is shown, the colour differs from the typed one, and the box reads. I will extend it to append "28" after the error and assert that the box still reads, which pins down the next-key case. I am also adding MENU_I2 to the menus checked in the black theme and after switching to the white theme, alongside MENU_I4. I will update the comment listing the covered screens, so the regression is caught in both themes.